Throttled click handling is reached through two utility classes. Screens such as the UID search page call the `ViewUtils2` variant while the rest of the code uses the main `ViewUtils` helpers. We want every screen to use the single `ViewUtils` helper for throttled clicks, so there is one place to maintain and `ViewUtils2` can eventually be retired. Click behaviour must stay the same.

In `SearchUIdActivity`, `initClick` wires two views through `ViewUtils2.setOnClickThrottled`. `tvSearch` runs the search with the raw field text. `clItem` opens the detail screen through `Navigator.startInfoDetailUpdateActivity` with `toUserId`. The wish is not to change either action, only to switch which helper wraps them. I swap the import to `com.fenlezo.siye.utils.ViewUtils` and change both call sites. Nothing else in this file uses `ViewUtils2`, so the old import can go.

The same switch is needed wherever `ViewUtils2` appears: the wallet, report, greet, mood, image preview, image list, love explain, secret live setting and dialog classes. In a few of them a plain import of `ViewUtils` probably clashes with another class of that name already imported. There I use the fully qualified name rather than renaming imports. I still need to confirm that `ViewUtils.setOnClickThrottled` takes the same view and `CallbackConsumer` arguments and applies the same throttle interval. A test should check that a single tap still fires the callback and that rapid repeat taps are still suppressed.